The chat input's submit handler stores and takes its keyboard controller as a `focus.KeyboardController`. The rest of the chat input works with Compose's `SoftwareKeyboardController`. The handler should accept that controller directly, so the composable can hand over what it already holds when text is submitted.

`SubmitHandler` is a `Lambda` implementing `Function1`. It captures three things: an `onSubmit` callback, a keyboard controller, and a `KeyboardState` named `$inputFlow`. Today the controller field and the constructor parameter are typed as `focus.KeyboardController`. The composable that builds this handler probably gets its controller from Compose as `androidx.compose.ui.platform.SoftwareKeyboardController`, so the two don't line up. I could add a wrapper or adapter into `KeyboardController`, but that would be a needless layer. Retyping the field and the constructor parameter to `SoftwareKeyboardController` is simpler and keeps the handler honest about what it holds.

The constructor only assigns the controller, so it needs no other change. Still to check:
- the `invoke` body, which probably hides the keyboard through this field; the method it calls may have a different name on `SoftwareKeyboardController`, so I need to look.
- every call site that constructs `SubmitHandler`, which must now pass the Compose controller.
- whether `focus.KeyboardController` has any users left.

A test should build the handler with a fake `SoftwareKeyboardController` and check that submitting text reaches `onSubmit` with that text.